The route serializer factory builds the Synovel screen's serializer around a different object than the one the navigation graph registers for that destination. Synovel navigation therefore probably fails to resolve. Its imports also point at stray packages instead of the standard Kotlin Unit and Function0 types.

ScreenRouteSerializers is a Function0 that builds object serializers by kind. For kinds 0 to 3 it wraps a route object in an X_2 together with its serial name. Kind 1 pairs "elvolia.kuyum.haber.SynovelScreen" with SynovelScreenRoute.INSTANCE. The NavHost builder, ScreenContentLambda, registers the Synovel destination under SerializerHolder.class, so the serializer and the registered route disagree. I could rename the class used in the nav graph instead, but the builder is the side that drives routing, so I'll point the serializer at SerializerHolder.INSTANCE. The name string stays the same so the saved route names still match.

The imports of Unit and Function0 currently come from L3 and Y3. I'm moving them to kotlin.Unit and kotlin.jvm.functions.Function0, as the sibling lambda classes in app.detail and app.ui.exchange do. The X_2 import is left as it is. Whatever still uses SynovelScreenRoute needs a check. A test should navigate to the Synovel screen and check that its route serializes and resolves to the registered destination.